Several UI files import theme helpers under local aliases, such as textPrimaryColor as primaryTextColor, LabelFontFamily as captionFontFamily, and AccentColor as StatusCompletedColor. A reader or a search for the real theme name misses these call sites. Use the theme's own names everywhere so usages are consistent and easy to trace. Rendering must not change.

In the level progress content, the color helpers come in through aliased imports. textPrimaryColor is imported as primaryTextColor and textSecondaryColor as secondaryTextColor. They are then called under those local names for the level title, the total-XP label and the "xp to next level" line. Other files do the same with the same aliases for the same symbols. Because each file calls these symbols by alias, a search for textSecondaryColor undercounts the real usage. Nothing is broken; it is a readability and traceability problem.

I'll drop the `as` clauses and call textPrimaryColor() and textSecondaryColor() directly. Renaming the theme functions to match the aliases would be the wrong direction, because that churns the shared API for every caller. The same cleanup goes into the sibling files: the feedback card's status colors, the challenge card's formatWithUnit, and the admin content's LabelFontFamily. Before I remove each alias I need to check that the real name doesn't clash with a local declaration in that file. The change is pure renaming, so the useful test is that the module compiles and the screens look the same.